The VOD screen's search and listing code is hard to follow and carries needless clutter. Several handlers write `filteredMovies` twice in a row, once with a raw list and again with the sorted result. The search text watcher gets its pending-task holder from outside through the Kotlin runtime's internal `Ref.ObjectRef` type, even though nothing else uses that holder. The backdrop fade helper, `animateDetailsInView`, has a name that hides what it does. The goal is to tidy this up with no change in behaviour: same sorting, same 600 ms debounce, same animations.

Right now `resetSearchResults`, `showSearchResults`, `clearSearchResults` and `showCategoryMovies` each set `activity.filteredMovies` to an input list, then pass that field to `sortMovies` and write the result back. The first write does nothing useful. As far as I can see, the field is only read back as the argument. Nothing between the two writes looks at it, and the adapter only gets the sorted list. So I can pass the input (`base`, `list`, or `emptyList()`) straight into `sortMovies` and assign once. The result stays the same: the sorted list is stored, `updateVods` receives it, and the counters reset or set exactly as before. One thing still needs a look: whether `sortMovies` reads `filteredMovies` itself rather than its parameter. If it does, skipping the interim write would change its output.

In `onCreate`, the watcher is built with `SearchTextWatcher(this, Ref.ObjectRef(), mainHandler)`. The ref is a fresh object that only the watcher keeps, so sharing it gains nothing, and `kotlin.jvm.internal` is not meant for app code. I'll give the watcher a private `pendingSearch: Runnable?` field instead. It will remove callbacks for the old task, cancel `searchJob`, clear `isSearchLoading`, and for queries of two or more characters store the new runnable and post it with a 600 ms delay. I thought about a plain `Array<Runnable?>` or a small holder class passed in from the activity. Neither helps, because only the watcher ever touches the value. The edge case is the first edit, when the field is still null: `?.let` just skips the removal, the same as an empty ref did. Both `Ref` imports go away.

I'm renaming `animateDetailsInView` to `animateBackdropIn`, since the body only fades `imgBackdrop` to 0.6 alpha over 400 ms. Its caller in `loadBackdropRefreshUi` has to change too, along with the comment there that names the helper. The order stays the same: backdrop fade first, then `animateDetailsIn`. I'll grep for any other callers in the project.

For tests, I'd check that each of the four handlers ends with `filteredMovies` equal to `sortMovies` of its input, and that the adapter gets that same list. For the watcher, I'd type quickly in two steps and confirm that only the last runnable runs after 600 ms, and that a single first edit with no earlier task posts normally.